Many JSON parsers, including Device's, begin by calling a helper whose name, Product$Parser$$ExternalSyntheticOutline0.m, says nothing about what it does. Readers have to look it up to learn that it checks the opening token and moves on. Give that step a clear, descriptive name so the parse loops are easy to read.

Device's parser starts its for loop by calling Product$Parser$$ExternalSyntheticOutline0.m(parser, JsonToken.START_OBJECT, parser). The loop's comment and its use show what this call does: it checks that the stream sits at START_OBJECT and returns the next token, so the loop starts on the first token inside the object and runs while JsonValidator.isInsideObject holds. The behaviour is fine. The problem is that the name is unclear. Parsers in other packages also depend on a class named after Product's parser, with a method called just m.

I'll move this onto a helper in com.amazon.atv.catalog with a name that states the intent, JsonParserHelper.expectTokenAndAdvance. I'll keep the same argument order and return value so every call site is a plain swap of the import and the call, and nothing about how tokens advance changes. The old helper's body still needs checking so the new one keeps exactly the same check and exception. The same swap applies to the other parsers, such as DebStep, AudioVideoUrls, CardLegend and WPODebugContext. Existing parser tests should keep passing, with one case for a stream that does not start at START_OBJECT.